When the service is created again, it starts a new work thread and calls init again with that thread's handlers. The second call is ignored, so vending events such as a cancel keep going to the old, dead thread's handler. The new thread should receive them.

Right now init guards everything behind a one-time check. The first call binds through BinderPool, registers the AidlBroadcastReceiver, and hands the SendHandler to m_TcnOnVendingArrivedListener. Any later call is a no-op, as the Javadoc says. That is a problem when the service is recreated. The listener still holds m_sendHandler from the first work thread, which is probably gone, so callbacks like onCancel never reach the new thread. I don't want to rebind or register the receiver a second time; binding once is still the intent. So on the repeat path I only swap the handler on the existing listener, through a small setter that replaces m_sendHandler.

The ReceiveHandler and context from the later call are still ignored. That still needs a look, but the bug is about events being delivered. The Javadoc should say that a later call hands over its SendHandler. A test should call init again with a fresh handler, fire a cancel from the host, and check that the new handler receives exactly one message with what 20.